When an entry cannot be drawn into the PDF export, for example a password too long to fit in a QR code, the export still looks successful. The failure is only logged, and the half-built PDF is written and offered for sharing with that entry silently missing. This happens whether the entry stands alone, sits beside one other entry, or falls on a later page of the grid. The export should fail outright, show the user a message and not start the share. A failed export should also not leave the output file or the font stream open.

Each of the three layout helpers, addSingleCredential, addTwoCredentials and addCredentialTables, wraps its work in a catch of Exception that only calls Log.e and then returns normally. So when one entry breaks, the caller carries on, closes the document and returns a file name as though nothing went wrong. The outer method that creates the file already logs and rethrows, and the caller probably turns that into a toast and skips sharing. Its catch is simply never reached for a per-entry failure. The font loader also reads the asset stream into a byte array and never closes it.

I want to keep the per-entry log lines, because they say which layout failed, so I am keeping the catches and rethrowing from them. None of the helpers declares a checked exception now. I will add throws DocumentException to each. With precise rethrow, a catch of Exception that rethrows only propagates what the try body can actually throw, which is DocumentException from document.add plus unchecked exceptions. That should compile without widening the signatures to Exception. If the QR step throws a different checked exception, the compiler will say so and I will adjust. In the outer catch I will also close fos when it is non-null before rethrowing, so a failed write does not leak the stream. Right after reading the font bytes, I will close the input stream.

The test should store an entry whose password is far too long for a QR code, then export it in each layout: alone, next to one other entry, and as the fifth entry on the grid's second page. Each time, no activity should be started for the share, and a toast should appear. A separate check should point file output at a device that is always full, and confirm that every export format reports the failure and returns no URI.